On the pre-cooling temperature screen, typing text that is not a valid number, such as "-", ".", or "abc", and pressing confirm crashes the activity. Invalid input should be rejected with the same "out of range" toast that is already shown for temperatures outside -50..80.

Right now toSureTempCars first checks for empty text. It then calls Float.valueOf on the temperature string twice, inline in the range condition. The doc comment admits the text must parse, or Float.valueOf throws. That NumberFormatException isn't caught anywhere in this method, so partial input like "-" or "." from temperatureEt probably takes down the activity. I'll pull the check into a small helper, isTempOutOfRange. It parses the string once and returns true when the value is above 80 or below -50. It also returns true when parsing throws, so bad text reuses the existing "输入的温度范围超出了要求" toast and no new message string is needed.

I'm not adding separate validation for non-numeric text, because the comment already defines the range check as the gate. The bounds are unchanged, so -50 and 80 themselves still pass. I'll update the comment to match the new behaviour. Tests should cover "", "-", "abc", "80", "80.1", "-50", and "-50.1". One open point is that Float.valueOf accepts "NaN". Both comparisons are false for NaN, so it would still pass the check, and that needs a look.